The repair-recipe mixin for vanilla item repair is hard to read because it spells out fully qualified class names inline. Types like net.minecraft.world.item.ItemStack, DataComponents, BuiltInRegistries, CustomData, CompoundTag, CraftingInput and Level appear in full inside method signatures, loops and conditions, even where the short name is already imported or could be. Other parts of the mod have the same habit. I want the code tidied to use ordinary imports and short names throughout, with no change in behaviour, so the repair logic is easier to read and review.

Right now the mixin on RepairItemRecipe mixes two styles. It imports ItemStack, CraftingInput and DataComponentPatch at the top, yet the injected matches handler still declares its parameters as net.minecraft.world.item.crafting.CraftingInput and net.minecraft.world.level.Level. It declares first, second and the loop variable as net.minecraft.world.item.ItemStack. The component filter in the result handling names each of DAMAGE, MAX_DAMAGE, ENCHANTMENTS and REPAIR_COST through the full net.minecraft.core.component.DataComponents path. The warning log, hasBlendedData and the registry-path check do the same for BuiltInRegistries, CustomData and CompoundTag. This makes lines long and hides what the code is doing, especially the forget predicate.

Nothing is broken at runtime. The cause is style drift, with qualified names written inline instead of imported. The fix is to add imports for DataComponents, BuiltInRegistries, CompoundTag, CustomData and Level, then replace every inline qualified reference with the short name. ItemStack and CraftingInput are already imported, so those spots only need the prefix dropped.

I could leave the mixin alone and only fix new code, but the inconsistency inside one file is the main irritant. A wildcard import is another option, but the rest of the file uses explicit imports, so I'll stay with that.

The point to be careful about is the @Inject target descriptor. The method string "matches(Lnet/minecraft/world/item/crafting/CraftingInput;Lnet/minecraft/world/level/Level;)Z" is a JVM descriptor, not a Java type reference, so it has to stay fully qualified. The handler's parameter types still resolve to the same classes once imported, so the injection signature is unchanged. I also need to check that no short name collides with another import. Level, CustomData and CompoundTag are not otherwise imported in this file, so there should be no clash. The logic itself stays put: the early return when vanilla already rejected the grid, taking the first two non-empty stacks, the set of components excluded from the patch, the three blend keys checked in custom data, and the "blended_" path prefix.

The same cleanup applies elsewhere. In BlendedRepairProfiles the custom-data reader spells out CompoundTag and ListTag. CompoundTag is already imported there, so only ListTag needs a new import. In BlendedUnblend, the Javadoc link to BlendedRepairXp can use the short name, which presumably resolves because it sits in a reachable package; I should confirm it still resolves with no javadoc warning. In AnvilMenuMixin the enchanted-book check writes out net.minecraft.world.item.Items. It can use Items directly, which means making sure that class is imported there.

A pure refactor has little to test beyond compiling and the mixin applying. Still, it is worth pinning down that repair matching and results behave as before. Two blended items of the same kind should still repair and keep their non-damage, non-enchantment components, while the DAMAGE, MAX_DAMAGE, ENCHANTMENTS and REPAIR_COST components should still be excluded from the copied patch. A blended and a plain item, or a non-matching pair, should still be rejected by the strict match. A load-time check that the @Inject finds its target would catch any accidental change to the descriptor.